Running the connectivity services locally, the agents' messaging service credentials have to be put into the credential store by hand, under the right map and key, before the server starts. The registry resources test does exactly that with a direct credential-store call and a hard-coded map name. Anyone starting the server some other way has to know this step. The server should instead pick the credentials up from system properties next to the existing key property. Separately, the test does not yet cover updating an application instance through the registry resource.

Today `RegistryResourcesTest` sets `oracle.ics.internal.oms.url` and `oracle.ics.internal.oms.csf.key` and then calls `CredentialStoreFrameworkWrapperImpl.storeCSFCredentials("oracle.ics", "omcs", ...)` itself, before `ConnectivityServer.start`. So seeding the store is a caller's job, and the map name `"oracle.ics"` is a literal that has to match whatever the server reads. Since `ConnectivityServer` already stands in for the application server (domain, admin server name, common components home), storing the credentials belongs there too.

In `ConnectivityServer.start` I read `oracle.ics.internal.oms.csf.key` and two new properties, `oracle.ics.internal.oms.username` and `oracle.ics.internal.oms.password`. When both the key and the username are set, I store `username` and `password` under `ICSCredentialStore.MAP` with that key, using the shared constant rather than repeating the literal. If either is missing I skip the store entirely, so a server started without messaging settings behaves as before. The password defaults to an empty string rather than failing. The class javadoc should name the three properties, because they are now how users configure this. The test then just sets the username and password properties and drops its `Map` and credential-store imports.

I am also extending the registry round trip with an update. After the GET confirms `<instanceCode>conn1</instanceCode>`, the test sends a PUT with JSON that changes `instanceCode` to `conn1b` and keeps `applicationType` `112224`. It expects a 204, then a GET that shows `conn1b`, before the existing DELETE and 404 checks. That pins down that the update persists and is visible in the XML representation. The agents' messaging path still gets its credentials, now through the server's own startup.